The SwitchButton listener has piled up many callback names and alias interfaces, with default methods forwarding between them. This makes it unclear which callback a screen should override and lets a misnamed override fail silently. We want one listener with exactly two callbacks that every caller implements.

Today OnChangeListener is a tangle of default methods. onChanged(checked) forwards to onCheckStateChanged, onCheckedChanged, onCheckChanged and onSwitchChanged, and onTargetChanged forwards to seven two-argument variants. ChangeListener, OnCheckChangeListener and OnCheckedChangeListener are empty aliases on top of that. DevicePassWordActivity implements SwitchButton.ChangeListener and relies on that forwarding: its logic sits in onSwitchChanged, and it also has an empty onCheckChanged(int, boolean). The compiler accepts any of these names, so a screen can override the wrong one and quietly receive nothing.

I'm making OnChangeListener two abstract methods, onChanged(boolean) and onTargetChanged(int, boolean), and dropping the aliases. I'm not keeping the defaults under new names, because then every implementer must override both methods and a typo becomes a compile error. In this activity that means implementing OnChangeListener, moving the onSwitchChanged body into onChanged, and renaming the empty two-argument method to onTargetChanged. Every other caller has to move the same way, including adapters that only had onChanged and now need an empty onTargetChanged. Still to check: anything else referencing the removed names. A test should pin down that toggling the switch on still opens the set-password screen through onChanged.